The latest-version response model used by the update check still calls kotlinx.serialization's internal plugin classes and Kotlin's internal intrinsics directly. These include the missing-field and unknown-field exception helpers, the plugin descriptor, the empty-serializer array, the nullable-serializer builder and Intrinsics.areEqual. The other request and response models are being moved off those internals and onto the app's own helpers, so this class is now the odd one out. It should use the same project helpers and annotations as its siblings. Decoding, equality and error behaviour must stay exactly as they are today.

Today LatestVersionResponse is annotated with kotlinx's @Serializable. Its synthetic constructor checks the seen mask against 7, so latestVersion, downloadUrl and fileSize are required. When a bit is missing it calls PluginExceptionsKt.throwMissingFieldException and then throws null. equals compares all four fields with Intrinsics.areEqual. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.updater.LatestVersionResponse" with 4 elements. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and its childSerializers wraps every element with BuiltinSerializersKt.getNullable. In deserialize, any index other than 0–3 ends in throw new UnknownFieldException.

The trouble is not a wrong result. The class reaches into kotlinx's internal package and Kotlin's internal intrinsics, while the sibling models (ChargerCheckinRequest, PendingDestination, SearchHistoryRequest) are switching to the app's own helpers. Leaving this one file on the internals keeps the dependency alive and makes the models inconsistent.

I'm replacing each internal call with its project counterpart. The class annotation becomes Serializable2 and $serializer gets @GeneratedAnnotation, matching the siblings. Equality goes through AppUtils.objectsEqualNullSafe and the descriptor becomes SerialDescriptorBuilder. The empty type-parameter array comes from EmptySerializers.typeParams, and nullable wrapping uses MiscUtils.makeNullableSerializer. The missing-field path calls MissingFieldErrors.throwMissingFields. I could keep a few internal calls where the project has no obvious twin, but a partial move would leave the dependency in place. It would also defeat the consistency the other models are getting, so I'm doing all of them. The imports that stay on kotlinx are the public ones: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder.

Argument order needs care. The old missing-field helper took (seen, 7, descriptor), and the new one takes the descriptor first, then seen and 7. Swapping these silently would misreport which field is absent. The comment's example of seen = 11 giving 11 & 7 = 3, so file_size is reported missing, has to stay true. I keep the trailing throw null so the constructor never finishes with a partly filled object. For unknown indices, the old code threw the exception itself. Now I call UnknownFieldErrors.throwUnknownField and follow it with return null so the method still has a terminating statement. That is only correct if the helper always throws, which I should confirm. I also update the nearby comment so it no longer names UnknownFieldException. objectsEqualNullSafe must treat two nulls as equal and otherwise defer to equals, as areEqual does, and that needs a look too. All four child serializers must stay nullable so an explicit null for a required key still decodes, and their order must still match the element indices and the seen bit positions.

Beyond this file, the other models are getting the same treatment. Their missing-field helpers appear under several names (MissingFieldsHelper, SerializationHelper and others), so I should check whether these are really the same helper. I also need to confirm that Serializable2 and GeneratedAnnotation are recognised wherever the app looks up serializers through the Companion provider.

Tests should pin down the following. A payload lacking file_size fails with a missing-field error that names that field. A payload with all three required keys present but set to null decodes. An unexpected element index is rejected rather than returning null. equals still holds for identical instances, including all-null ones, and fails when any single field differs. The descriptor keeps its serial name and four elements, and a serialize/deserialize round trip gives an equal object.